VerticalStepAdapter still builds its diff callback on DiffItemCallback from the unnamed package, an odd helper other adapters are moving off. It should use the standard RecyclerView diffing callback instead, so list diffing relies on one well-known API without changing behaviour.

Today VerticalStepAdapter extends ListAdapter with a DIFF_CALLBACK that is an object of DiffItemCallback<StepItem>, imported from the unnamed package. The meaning of that class name is unclear, and several adapters are being moved off it and off its relatives, ItemDiffCallback and BaseListAdapter. Since ListAdapter from androidx.recyclerview.widget is already the base class here, the natural move is to subclass DiffUtil.ItemCallback<StepItem> directly. Writing a local wrapper or keeping an alias would only carry the odd dependency forward.

The overrides stay as they are, so the semantics hold. As the existing comment says, identity is full equality, so an edited step still shows up as a removal plus an insertion rather than a change. I replace the unnamed import with DiffUtil and the supertype with DiffUtil.ItemCallback<StepItem>, and nothing else. A test should submit a list with one StepItem edited and check that the edit arrives as a remove and insert, not as a change.